The profile screen refers to several resources by raw integer IDs instead of symbolic R references. These are the label for the "remove avatar" overflow menu item, the title of the ban-user confirmation dialog, and the background colour of the camera, gallery and remove choices in the avatar picker. Literal IDs are unreadable and break silently whenever resources are regenerated or renumbered. That can show the wrong text or colour, or crash at runtime. These spots should use named resource references, like the rest of the file, with no change in what the user sees.

Right now the profile overflow popup calls menu.add with the number 2131886450 as its title. The ban confirmation dialog builder calls .title(2131886530). The three ChoiceItem builders in the avatar options sheet each set backgroundColor from ColorCompat.getColor(this, 2131100170). Everything around these calls already uses symbolic IDs: R.id.remove_avatar, R.string.message_ban_user_question, R.string.accept_button, R.color.accent. These literals are the odd ones out. They only resolve correctly while the generated R values happen to match, which is fragile: any added or removed resource can shift the numbers without a compile error.

I'll replace each literal with a named reference. Those names are R.string.profile_remove_avatar_item for the menu label, R.string.profile_user_record_title for the dialog title, and R.color.profile_choice_background for all three choice backgrounds. These resources must actually exist with the values that the current numbers point to. I still need to check the string and color resource files and add or confirm those entries there. Otherwise the build fails, or the text and colour quietly change. The three choice items share one colour, so a single colour resource covers them all. I'll keep the existing ColorCompat.getColor call rather than switch the builders to a colorRes-style setter, because the change should stay limited to naming.

Behaviour should otherwise be identical. The menu still adds R.id.remove_avatar, the dialog keeps its content, buttons and onActionConfirmed callback, and the adapter items keep their icons and padding. A test, or at least a manual check, should confirm three things: the overflow menu shows the expected remove-avatar label, the ban dialog shows the expected title, and all three avatar choices use the expected background colour. A lint or grep check for bare 2131… literals in this file would help stop the problem from coming back.